The photo card screens can navigate, but they cannot open the app's settings page or an external URL, because their router has no Android Context to start those screens with. The router provided for key 136 should be able to do both, plus normal navigation.

Right now case 136 in SwitchProvider calls Providers.providePhotoRouter with only the photo module and the NavigationResultHandler from routerHelperProvider. Without a Context, whatever router that builds cannot launch the system settings screen or a browser intent. The fix is to give providePhotoRouter a Context parameter and have it build a SettingsNavigator from the context and the handler's navigationManager. In case 136 I get the application context through ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule), which keeps the branch a plain call on the component. providePermissionRequester already takes a Context in the same position, so the new signature reads the same way.

The constructor's doc comment lists some of the ids whose branches never touch the component. I also need to drop id 9 from that list, since it probably no longer holds for that id, though I should confirm its branch. Because the component stays unchecked in the constructor, a null component still surfaces as a NullPointerException at get() for 136. A test should check that get() for id 136 returns a Marker built with the application context and the handler's navigation manager.